Buttons styled with the setbtn colour helper never show their pressed image. An enabled button always shows the enabled bitmap, even while the user holds a finger on it, so there is no visual feedback on touch. The pressed state should show the pressed bitmap, while enabled and disabled buttons keep their current look. The button test should also stop depending on where each image sits in the state list.

In _setbtn the StateListDrawable gets the state_enabled entry first, then the negated-enabled (disabled) entry, then state_pressed. Android picks the first entry whose spec matches the current state. A pressed button is also enabled, so it matches the state_enabled entry first and the pressed entry is never reached. Adding more attributes to the pressed spec would not help, because the enabled entry still comes earlier. The simple fix is to move the state_pressed entry to the front. The enabled entry then catches enabled buttons that are not pressed, and the -state_enabled entry still catches disabled ones. A disabled button probably cannot be pressed, but that still needs a look.

The existing test in StatsAndWidgetsTest reads getStateDrawable(0) and assumes that index 0 is the enabled image, which breaks once the order changes. I'll look up each entry with findStateDrawableIndex instead: {state_enabled} for the normal image and {state_pressed, state_enabled} for a pressed button. The test should check that the enabled bitmap is tinted as expected, white for "White" and black for "auto" on a white background. It should also check with assertNotSame that a pressed, enabled button resolves to a different bitmap than the enabled one. That second check is what pins the bug down.